Several code paths decide whether to refresh the entity cache and talk to the cluster by asking whether "login is enabled". That name does not match what the setting really controls, so readers misjudge when a node joins a cluster or refreshes cached entities. The guards should read in terms of the capability they depend on, with unchanged runtime behaviour.

In this question class, each rating operation (inserting, removing or resetting rating rows, and inserting a rating branch) calls the DAO and then calls CacheRegistry.refreshEntity(userId), but only when SystemGlobals.isLoginEnabled() is true. The same check gates ClusterNotifier use elsewhere: startup, file publish and delete, survey deletion, user registry listeners, signup expiry notices. So the flag really means "this deployment runs the enterprise or cluster feature set", not anything about login. I'm renaming the query across every caller rather than adding a second method beside the old one, because two predicates that probably return the same value would drift apart. The shutdown check isReady() and the property lookup are being renamed at the same time for the same reason.

This should change no behaviour. The cache is still refreshed only after the DAO call succeeds, and only under the flag. The comments that still say "when login is enabled" probably need a look so they match. Every caller in the project has to move together, including files I haven't touched yet. A test should confirm that refreshEntity runs after a successful rating change when the flag is on, and is skipped when it is off.